The clean screen always shows the battery as a percentage text and ignores the device settings' battery-percentage switch. When a user turns that switch off, the screen should show a level icon instead, the charging variant when on the dock, and it should update on returning from settings.

Today showPower in CleanActivity only sets tvPower's text from the laser_battery string. There is nothing that reads the per-device choice made on DeviceSettingActivity, so toggling tgl_battery_percentage changes nothing back on the clean screen. I want showPower to keep the last power value, read a per-device boolean (defaulting to percentage so current users see no change), and switch between tvPower and an iv_battery ImageView. Icon selection buckets the level into five steps, and a charging set is used when device.isCharging(). Because the preference changes while CleanActivity is paused, I'll re-run showPower on resume, and also when the work status changes, since charging state can flip without a new power value.

The test in CleanActivityTest should open the panel, tap the switch on the settings screen, pause and resume, then check that tv_power is GONE, iv_battery VISIBLE, and that the drawable is rv_home_power_lv5_ing for a full battery on the dock.